The web login tests sometimes look at the wrong dialog. They find "the" dialog by taking the most recently shown one and checking that it is still showing. But the app's version check can open an alert dialog of its own during the same flow. When it does, a test waiting for the network-error, stale-session or api_fail message either never sees that message or presses a button on the wrong dialog. The tests should find the showing alert that carries the expected message, whatever else is open. They should also not crash on a dialog that has no message view.

Right now `dialogShowing()` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and keeps it only if it is showing. Each test then compares `message()` against the text it expects. The trouble is "latest". If the version check pops its own dialog after (or alongside) the one the test cares about, the latest dialog is the wrong one. The wait condition never becomes true, or the test clicks BUTTON_POSITIVE on the version dialog instead of the network-error one.

I'll make the helper take the expected message. It will search `ShadowDialog.getShownDialogs()` for alert dialogs and return the last one that is showing and whose message matches. Putting the message into the lookup is better than looking for a dialog by type, or trying to suppress the version check in tests. The message is what each test really asserts, and this way the app's behaviour stays untouched. The callers then read more directly: wait until `dialogShowing(text) != null`, then act on that same lookup. This covers the network-error test that clicks the positive button, the stale-session test that only waits, and the Sign in with Apple test that dismisses the api_fail dialog before retrying.

One edge case: when scanning all shown dialogs, some may not have an `android.R.id.message` view. The current `message()` uses `!!`, so it would throw during the scan. I'll switch to a safe call. A missing view then yields the string "null", which simply won't match any expected message. Taking the last match, not the first, keeps the old preference for the most recent dialog when the same message has been shown more than once, for example after a retry.

What the tests need to pin down stays the same. The expected message must appear in a showing alert. For the network case, acting on that alert must lead on to UserProfileActivity with an entity id stored. The stale-session case must start no activity. After dismissing api_fail, the retry with a valid token must reach MainActivity.